The device report upload always posts to one fixed host, so it cannot be aimed at a local or staging server for testing. The report's base address should be settable through the `device.report.url` system property. When the property is not set, the current default should stay in effect.

Right now, when the report JSON is non-empty, `AppUtils` builds the URL by joining a fixed base with "deviceInfo/insertDeviceInfo". It then posts a multipart form with a "data" part and an "X-App-Edition: 1" header. Tests cannot reach a stub server without editing the source. Reading the base through `System.getProperty` with the current address as the default keeps production behaviour the same. A test or harness can also set it at runtime without a rebuild, which a build-time constant would not allow. The base is still joined by plain concatenation, so an override has to end with a slash. An empty value would probably give a relative URL that the request builder rejects, so I leave normalisation for later.

`CpuConfig` now lives in `app.cpu`, so this import moves there. The other class that used the old `app.device.core.config` path moves too. Any remaining references still need a look. A test should check that the URL is the default plus the path when the property is unset. It should also check that a set property sends the request, with the same form part and header, to the overridden base.